BLE scanning for the GT-7510 meter sometimes stops working for good. When a scan reports an error, when a nearby device advertises no name, or when something throws while the scan results are being handled, the receiver never starts scanning again. The app then looks alive but never picks up new readings. Separately, tapping the QR notification for a new measurement on Android 12 and later can open the screen with an old measurement ID. Scanning should recover after any of these outcomes, the notification should carry the current measurement, and failures should be logged rather than silently dropped.

Right now the scan-result branch of onReceive reads the ERROR_CODE extra and, if one is set, logs it and returns. AppLog.bleScanFlg stays set after that. The flag is logged as "ComFunc.BleScanFlg", so it probably acts as the "scan in progress" guard somewhere else, and leaving it true probably stops a new scan from being started. The loop also calls getDevice().getName().startsWith("GT-7510") directly. Unnamed advertisers are common, so getName() can be null and throw. The catch block swallows that exception with no log and again leaves the flag set. I want the flag cleared on every exit path: the error-code return, the normal end of the try block, and the catch, which should also log e.getMessage(). I'll add a null check before startsWith so one anonymous device doesn't abort the whole result list. The existing "Scan reuslt" log line concatenates the name, which is already null-safe. A finally block would be neater, but I'm keeping each reset explicit next to the early return so the error path stays obvious. I still need to confirm that no later code in this method expects the flag to remain true after a match.

For the notification, the SDK 31+ branch passes only FLAG_IMMUTABLE with request code 0. Android reuses an existing PendingIntent without replacing its extras, so MEAS_ID can be stale. The pre-31 branch already uses FLAG_UPDATE_CURRENT, so I'll OR that into the immutable branch as well.

In the sound loop, a new MediaPlayer() is created and then immediately replaced by MediaPlayer.create. That first object is wasted and never released, so I'll drop it.

Tests should cover four things. A scan intent carrying an error code must leave bleScanFlg false. A result list whose first device has a null name must still match a later GT-7510. A forced exception must log the message and reset the flag. Two successive QR notifications must deliver the second MEAS_ID.